The report generation service decides which report template to use, and whether to split output by beam and slab, by comparing detection-method codes against bare integers such as 3, 4, 0 and 12 to 15. Nobody can tell which method each number means without looking it up, and a renumbering elsewhere would silently break report selection. The comparisons should use the detection-method names that the component model already defines, so the grouping rules read as intent. The redundant casts around the application instance should also go. Generated reports must come out exactly as they do today.

The service reads the detection method from the first component in `dataList` through `getJcfs()` and branches on raw integers in two places. In the attachment loop, `isSuiji` is true when the code is 3 or 4, and then beams and slabs are reported separately. In the template selection, 3 and 4 are folded into 4, and 2, 1, 15, 14, 13 and 12 are folded into 0. In both cases `jcfsNote` comes from `GoujianObject.getJcfsMc(jcfs)`, and the 3/4 group also appends `getGjlx()`. The logic works, but the numbers carry no meaning where they are used.

`GoujianObject` already has named detection-method constants, so I will use them and not add a local enum or mapping table here. A second set of names would only drift from the model. Reading the current literals against those names, 3 and 4 are probably `JCFS_WG` and `JCFS_TX`, the merged target 0 is `JCFS_CG`, and the six-way group is `JCFS_BX`, `JCFS_PM`, `JCFS_TMJC`, `JCFS_AMJC`, `JCFS_BGJ` and `JCFS_BX_N`. I still need to open `GoujianObject` and confirm each constant's value matches the literal it replaces, one by one. A single mismatch would send some component type to the wrong template, and it would still compile cleanly.

The version lookup in both parameter-building methods casts `Application.getInstance(Gjyclient.class)` to `Gjyclient`. That call is probably generic in its argument type, so the cast adds nothing, and I will drop it in both places. Nothing else in the file should change. The folding still happens before `getJcfsMc` is called, so the note text for each group stays as it is. The else branch keeps the original code for any method outside these groups.

Behaviour must not change, so a test should pin down the mapping itself. Feed one component per detection method through template selection and check two things for each: the resulting `jcfs` used for the template, and `jcfsNote`. Both 3/4-group codes should produce the note ending in the component type. A code outside every group should come back unchanged. For the attachment path, check that only the two randomized methods trigger the beam/slab split. Also check that `SOFTWARE_VERSION` is still filled from the resource map in both parameter paths.